In the profile tab, the privacy policy row does nothing when tapped, while the VIP, about us, terms and help center rows each open their screen. Tapping it should open the hosted privacy policy page in the browser so users can read it.

In thirdFragment every row on the profile tab gets a click listener that opens its own activity through open(), except the privacy policy row, which has none. The policy is a hosted web page rather than a screen in the app. So the fix is to send an ACTION_VIEW intent with the policy URL and let the browser handle it, instead of building a new activity that would only wrap a WebView. That also needs the Uri import in the fragment.

For the test, ThirdFragmentTest's rowsOpenTheirScreensAndTheSwitchRunsTheCallService already clicks each row and checks the class of the next started activity. The privacy row has no component to check, so the test should click privacyPolicyId, take the next started intent, and assert that its action is ACTION_VIEW and its data string is exactly the policy URL. The test file needs an Intent import, and the doc comment should mention that the policy opens in the browser.